The rewards and deals hub activity does not line up with the APIs it depends on, so it cannot build or behave correctly. Its coin-explosion celebration calls unclear single-letter methods on the Lottie view. It reads point view model and analytics members under names that are not the real ones. It checks non-loyalty mode through the wrong view model query, and it uses a generic arch-pass observer. The network receiver also has no way to ask the dashboard to reload loyalty data after the connection returns. The hub should compile, animate, track and refresh properly.

The activity uses the generated ActivityDealLoyaltyBinding, where coinExplosionView is a com.airbnb.lottie.LottieAnimationView. Today startCelebratoryAnim, initAnimListener and stopCelebratoryAnimation call v(), g(...), q() and j() on that view. It is unclear what those names are meant to be, and they are not the readable Lottie API. From context they mean play, add a listener, test whether it is running, and cancel. I am mapping them to playAnimation, addAnimatorListener, isAnimating and cancelAnimation. The surrounding logic stays as it is. The animation starts only while isConnected is true. When the animation ends, stopCelebratoryAnimation runs, which cancels only if the view is still animating but always sets the view to GONE.

The same problem shows up in the point module wiring. The activity observes getPointBalanceLiveData and getCelebratoryAnimLiveData, but the view model's accessors are getPointModuleApiFetched and getShouldShowCelebratoryAnimation. I could add alias getters to PointModuleViewModel so the old call sites keep working. That would leave two names for one stream, so I am pointing the observers at the real accessors instead. The analytics call has a similar issue. It should go through trackPageEventLabel with the same four arguments, "MyExampleApp > Rewards & Deals Hub", "MyExampleApp > Rewards & Deals", "Loyalty > Loyalty Interaction" and "797", so the event keeps its content.

For the arch-pass toast, the non-loyalty branch clears storeDetailsView and calls setArchPassData(null) unless deliveryUnsupported is set. It decides this with rewardModuleViewModel.isNonLoyaltyMode(). The view model already has isNonLoyaltyDealsUIFlow, which treats a null flag or a null LiveData value as false, but it is private. I am making it public and calling it here rather than copying its null handling into the activity, so there is one definition of when the non-loyalty flow is on. The arch-pass string observer also changes. Instead of the generic ArchPassObserver, the activity hands out DealsLoyaltyDashboardArchPassObserver(this). I still need to confirm that this class exists with a constructor that takes the activity and that it reaches the internal accessors it needs.

The network receiver needs a hook to refresh the dashboard when connectivity comes back. I don't want to copy the fetch logic into the receiver. I am adding an internal refreshLoyaltyBridge that delegates to handlePointsExpiringCTA, which already re-fetches the loyalty data the same way a restart does. The receiver call site in the other file must use this name. I should also check that calling it repeatedly on flapping connectivity does nothing worse than start repeated fetches.

Edge cases:
- The celebration can be triggered while offline. It should then do nothing, and the view stays hidden.
- stopCelebratoryAnimation can run when nothing is playing. It must still hide the view without calling cancel.
- The non-loyalty flag can be unset. That must count as loyalty mode, so the store details are not cleared.
- When deliveryUnsupported is true, the banner owns the container and must be left alone.

Tests should pin down several things:
- With isConnected true, the celebration makes the Lottie view visible and starts playback. With it false, nothing happens.
- At animation end the view is GONE whether or not it was still running.
- Store details are cleared only when isNonLoyaltyDealsUIFlow is true and delivery is supported.
- A null non-loyalty flag leaves them untouched.
- The analytics event goes out through trackPageEventLabel with the four strings above.
- Calling refreshLoyaltyBridge triggers the same fetch as handlePointsExpiringCTA.